Reading the stored user in OrderFragment's initWidget carries an explicit cast to UserInfoResponse on the result of Gson's fromJson. That cast is noise, because the call already returns that type. The same pattern appears in other screens that read "userRawString". The goal is cleaner code with identical behaviour.

In initWidget the fragment reads "userRawString" from PrefsHelper's preferences, falling back to an empty string. It passes that to mGson.fromJson with UserInfoResponse.class and casts the result to UserInfoResponse. The overload that takes a Class argument already returns that type, so the cast adds nothing. It only makes the line harder to read. The same cleanup applies in MyTeamQrCodeActivity. There a cast on getCompanyList().get(0) to CompanyListBean is also redundant, provided the list is declared with that element type. That should be confirmed, and it probably is, given how the sibling code is written.

I drop the cast and keep everything else the same. I leave the empty-string default alone. I also leave alone the lack of null handling on the parsed user, because changing either is a separate behavioural question. Nothing new needs a test. Any existing check of how the fragment builds its OrderListFragment tabs from the stored user should pass unchanged, and compiling without the cast confirms the types line up.